The waiting-queue screen fetches its list through an AsyncTask-style list task. That ties the fetch to the activity instance, so a rotation or recreation can lose results or fetch again. The queue should load through the support loader framework so the activity can survive configuration changes cleanly.

Right now WaitingListTask extends BaseListTask. It keeps a reference to WaitingDiagnoseActivity and updates that activity's pager with the server's total page count. The activity is being rewritten to implement LoaderManager.LoaderCallbacks<List<ClinicRecord>>. It will return a WaitingListTask from onCreateLoader and, in onLoadFinished, read getException() off a BaseListLoader. So this class has to become a Loader subclass, which means switching its base class and import to BaseListLoader. The constructor signature stays as it is (activity, context, list), which matches the new onCreateLoader call.

I am keeping the class name rather than renaming it, so callers don't churn. The rest of the body, such as any doInBackground-style override, probably needs a look to match whatever abstract methods BaseListLoader declares. The activity reference the loader holds is also worth checking, because loaders outlive activity instances and the pager update could then hit a stale activity after a rotation. A test should check that a failed load leaves the exception readable in onLoadFinished, so the toast shows, and that the data still fills the adapter.